The user home list adapter has two overlapping hooks for the like/chat screen: one callback that supplies the activity used when a row is tapped, and a separate chat-button listener that other code reads for the same activity. Those two hook types and LikeActivity's click-report method are being reshaped, so the adapter no longer lines up with them. Its binds also cast the holder to a generic binding type, which the compiler cannot check. The adapter should expose a single, self-contained click hook and cast bindings in a checked way. Tapping a row must still open chat and report the click.

Today UserHomeAdapter carries two nullable properties for one job. `likeCallback: LikeCallback?` is what onItemClick reads: if it is null the method returns, otherwise its `activity` is passed to `ChatActivity.startChat` and to `LikeActivity.onUserItemClicked` along with the item's `data_type` and id string. Alongside it sits `clickListener: LikeUserChatClickListener?`, whose doc says the hi/chat button's ClickHandler reads its activity too. The adapter also declares its own `ItemViewBtnClick` interface with only `openUserChat`, which nothing here ties to either property. So there are three overlapping shapes for "who owns this list and how do I reach its activity", and two of them are imported from the friend package.

I want one hook. I'm folding the activity into `ItemViewBtnClick` as a `val activity: LikeActivity` and making `clickListener` that type. onItemClick then checks `clickListener` for null and takes the activity from it, and the file comment and the onItemClick doc switch from likeCallback to clickListener. The alternative the code hints at is keeping LikeCallback and dropping only the other listener, but that keeps a dependency on an external type just to get one activity reference, when the adapter already defines an interface meant for its owner. Both the LikeCallback and LikeUserChatClickListener imports go away. The report call becomes `LikeActivity.reportClick`, so LikeActivity has to expose that name, and whatever sets the old properties — probably LikeActivity itself and the ClickHandler — has to implement ItemViewBtnClick and assign `clickListener`. Those call sites still need a look.

The second issue is the binding casts. `holder as BaseAdapter.BaseHolder<ItemUserHomeBinding>` is an unchecked cast: the type argument is erased, so it proves nothing at runtime. Casting the result instead, `holder.getBinding() as ItemUserHomeBinding`, is a real, checked cast and fails right where a wrong holder would be bound. I'm doing this in both bindItemData and onPartialBind. The same pattern appears across the other adapters: OldHomeAdapter, MessageAdapter, FriendListAdapter, AnchorsListAdapter and IntimacyDetailAdapter. They move the same way, and OldHomeAdapter, MessageAdapter and AnchorsListAdapter also cast items taken from `items` explicitly, which suggests the base adapter's item and binding typing is loosening. The leading `item as UserInfo` statements in onItemClick and bindItemData are redundant next to `val info = item as UserInfo`, so they go. The existing `binding!!` becomes a no-op after a non-null cast, but it is harmless.

Edge cases I'm keeping intact. With no listener set, a row tap still does nothing. `info.id` is still forced with `!!` before startChat, so a null id throws before the click is reported; I'm not changing that contract here. onPartialBind still reads `items[position]` and ignores payloads. It refreshes only the name, country, level, online status, intimacy and button image, and does not touch the click listener, type icon or time.

Whether the inline comment's "用着点赞回调" now sits on the right property is fine: it still describes the owner-supplied hook. The doc that only described the removed chat-button listener goes with it, since its role is now the interface's.

A test should pin down three things. Tapping a row with `clickListener` null starts no chat and reports nothing. With a listener whose activity is a LikeActivity, one tap calls startChat with the item's id and then reportClick with that same activity, the item's `data_type` and `id.toString()`, in that order. Binding a holder whose binding is not an ItemUserHomeBinding fails with a ClassCastException at the cast, not later inside a view access.